The rank list gives scores a better rank than they earn: with some totals, a result below 95% or 75% still counts as rank 1 or 2. Separately, refreshing the adapter with its own current list wipes every row. Ranks should follow the stated percentages exactly, and a self-refresh should keep the rows.

In `rankFor`, the thresholds are `total * 95 / 100` and `total * 75 / 100` in integer arithmetic. The division truncates, so the cutoff lands below the true percentage. With a total of 10, the rank-1 cutoff becomes 9, so 90% gets rank 1 even though the comment says at least 95%. I am moving the 100 to the score side (`score * 100 >= total * 95`) so the comparison is exact with no truncation. I could use floating point instead, but that brings rounding questions at exact boundaries. Multiplying by 100 could in principle overflow an int, but quiz-sized scores probably never get close.

`setItems` clears `this.rows` and then calls `addAll(rows)`. If the caller passes the same list the adapter holds, the clear empties the source first, and the adapter ends up empty. Its doc comment even notes that clearing first would empty the input if the same list were passed in. Taking a copy of the input before clearing fixes this and keeps the existing list instance, which other code may be holding. The doc comment needs updating to match.

Tests should cover these cases:
- Exact boundaries: 95/100 and 75/100 hit ranks 1 and 2, and 94/100 does not get rank 1.
- Truncation cases such as 9/10, which should give rank 2, and 7/10, which should give rank 3.
- Calling `setItems` with the adapter's own list keeps its rows.